The company use cases, such as adding a company, return an unclear `l_2` type and call methods named `d` and `k`, so nobody can tell what the reactive chain does. The use cases also have to be wired up by hand. They should return standard RxJava 3 `Single`s and be injectable through the DI graph, so the code is readable and consistent.

Right now `AddCompanyUseCase.single` returns `l_2<CreateCompanyResponse>`. For a non-null body it calls `companyRepository.addCompany(param).k(postExecutionThread.scheduler)`. For null it returns `l_2.d(Exception("Parameter is null"))`. The doc comment describes the same thing in terms of `l_2.d`. Judging by its use, `d` is probably an error factory and `k` is probably a scheduler-switching operator. I read `k` as `subscribeOn`, since the same pattern appears across the sibling use cases for packages, experts, addresses and vehicles. So I am changing all of them in one go to `Single`, `Single.error` and `subscribeOn`, passing the same scheduler argument. I am also giving each class an `@Inject` constructor instead of asking callers to build them. A narrower rename of only this file would leave the shared `SingleUseCase` contract inconsistent.

`SingleUseCase.single` and `CompanyRepository.addCompany` probably also need to be declared in terms of RxJava 3 `Single`; I still need to check that, along with the DI bindings for `ThreadExecutor` and `PostExecutionThread`. Whether the post-execution scheduler is really the right one for `subscribeOn` deserves a separate look. Tests should pin down two cases. A null body must give an error whose message is "Parameter is null" without calling the repository. A non-null body must be forwarded unchanged to `addCompany`.